When someone opens the frame list, taps a landscape frame and then leaves the screen before its download finishes, the download probably keeps going and its progress dialog stays up after the screen is destroyed. The finished archive can then still be unpacked into the frame folder, or the next screen opened, for a screen that no longer exists. Leaving the screen mid-download should stop the download and close its dialog. It should leave no partial archive and no unpacked frame files, and open nothing afterwards. A test should pin this behaviour down.

The frame list test class already has helpers for this kind of check. It can write the frame database with `writeDb` and build entries with `frame`. It can open a tab's page and wait for its grid to fill with `listed`, tap a tile with `tapFrame`, and poll with `waitUntil`. What it lacks is a way to catch a download while it is still in flight. A frame entry whose URL answers at once would finish before I could tear the screen down, so the race I care about would never show.

So I serve the archive myself. I start an `HttpServer` on the loopback address with port 0 and register a context for `/l1.zip`. The handler sends a 200 with the archive's real length, then blocks on a `CountDownLatch` before writing the body. The client sees a response begin, creates the zip file under the frame path, and then stalls. That gives me a stable window where `zip.exists()` is true and the dialog should be showing. The frame's URL is built from the server's bound port.

To control the lifecycle I build `ListFramesActivity` through an `ActivityController` from the intent that the home screen's create-photoframe button started. Then I can call pause, stop and destroy directly. I take the `Landscape` fragment from the fragment manager by the tag "f2" rather than holding an instance. `createFragment` now instantiates a fresh fragment of each page's class, so the one in the pager is not the one first added. The test reads the fragment's `dialog` field, which probably has to be reachable from the test. Making the fragment actually cancel its download and dismiss that dialog when its screen goes away still needs a look in `Landscape` itself.

The assertions follow the user's view. Before the teardown, the zip exists and the dialog is showing. Right after destroy, the dialog is no longer showing. Then I release the latch so the server finishes writing. I wait until the partial zip is gone, and assert that no `pixel.json` was unpacked beside it and that `AppHarness.nextStarted()` is null, so nothing was launched. The finally block counts the latch down again before `server.stop(0)`. Without that, a failing assertion would leave the handler thread blocked and the stop would have to wait it out.

One helper needs a fix. With fresh fragments per page, ViewPager2 can detach a page during a layout pass, and the grid on it then loses its pending layout request. `listed` would wait out its timeout with the child count never matching the adapter's item count. I have `listed` call `rv.requestLayout()` before polling, and I add a comment saying why.

The test's imports grow to match: the `com.sun.net.httpserver.HttpServer` package, `ActivityController`, `OutputStream`, `InetAddress`, `InetSocketAddress` and `CountDownLatch`. The test pins down three things: a download cut off by leaving the screen leaves no files behind, the dialog does not outlive its screen, and no later step runs against a destroyed activity.